In the paged job-fair list fragment, the background loader and the UI handler both keep the fetched entries in a local list named `temp`. The name says nothing about what the list holds, and the same vague name recurs in the position list activity. Someone reading the "last page" check or the message-passing code has to work out that the list is exactly one page of results. The request is to rename that list so the code reads as what it is, one fetched page. Behaviour must not change in any way.

Right now the worker thread in the fragment builds an `ArrayList<TrendEntity>` called `temp` and fills it from the "data" JSON array. If "data" is the string "null", the list stays empty. Either way its size goes into `message.what` and the list itself into `message.obj`. The handler casts `msg.obj` back into a local that is also called `temp`. It then either clears `list` and adds the entries (arg1 1 or 2) or only appends them (arg1 3). Last, it compares the size with 10 to choose between "已全部加载" (state 4) and "加载更多" (state 5). The comments already explain the count convention and say a short page is the last one. The variable name is the one thing that still hides that meaning.

I'm choosing `page` because both uses really are one page of at most 10 entries, which is the request size the comments describe. `page` makes the `page.size() < 10` check read as plain prose. I thought about a longer name such as `pageEntries`, but the type already states the element kind. A short name also fits the chained `message.what = page.size()` lines. I keep the same name on both sides of the handoff so it's clear the handler receives the very list the loader built.

This is purely a rename inside two method scopes. In the worker, the local only matters inside the `run()` body. In the handler, the local is declared inside the `msg.what > 0` branch. I have to check that no other local or field in these scopes is already named `page`, so nothing gets shadowed. The nearby names I can see are `pageIndex` and `list`, and neither clashes. Every use has to change, including the early "null" branch and the size checks after the switch. Otherwise the code won't compile.

The position list activity has the same loader/handler pattern with `List<PostEntity> temp`. I'm renaming it there too so the two screens stay consistent. There's nothing new to test. The existing behaviour should just hold: a page of 10 sets state 5, a shorter page sets state 4, and an empty or error response doesn't touch the list.